When moving a course resource into a folder, the folder chooser can send it to the wrong place. If I open a folder while choosing the destination, then press Back to return to the first level and confirm, the resource does not stay at the level I am looking at; it lands in the folder I just left. A move should always go to the level currently shown, however the user got there, so people can browse and back out without filing things in the wrong folder.

The chooser levels are fragments that share a static `parentid`, and `moveDir` sends to whatever value it holds last. Today every `onCreate` with arguments overwrites it with that level's `ARGUMENT`, and an item click does too. Opening "课件" sets `parentid` to that folder. Pressing Back should leave the first level's target in effect. But popping the back stack brings the closed level back once more, because the pop undoes its remove as well as its add. That copy has no container, so `getId()` is 0. Its `onCreate` still runs with the same arguments, puts the closed folder's id back into `parentid`, and the confirm then moves into the folder the user backed out of.

The smallest fix is to skip the overwrite for that containerless copy: only take `ARGUMENT` when `bundle != null && getId() != 0`. A real level shown in the chooser has a container id, so normal navigation still sets the target as before. The copy that is never shown leaves `parentid` alone. I could instead make `parentid` per-instance, or reset it when the back stack changes. Either would mean reworking how `moveDir` finds the target, and that static field is shared in ways I would need to audit. The guard keeps the existing flow. I also update the field's doc comment to say the containerless copy is the exception.

The test should drive the real path in `CourseResourceTest`. It creates a folder "试卷", selects it, and opens the move chooser through request code 114. It then clicks "课件" and waits for the back stack to grow by one, dispatches a Back key down and up, and waits for the count to return. After confirming with `img_sure`, it asserts that "试卷" still has parent "-1", the top level that was on screen.